The bubble level still calls android.util.FloatMath.sqrt to get the length of the filtered gravity vector. FloatMath is deprecated and removed on newer Android APIs, which blocks building and running against current SDKs and test frameworks. The level should keep its readings but run on current platforms.

In onSensorChanged, when mHasOrientation is set, BubbleLevel low-passes the accelerometer values into accelVals. It then takes norm_Of_g with FloatMath.sqrt over the sum of the three squared components, and reads x and y from accelVals after that. FloatMath was deprecated and later taken out of the platform, so this call is probably why the class won't compile or load under newer SDKs and Robolectric. The plain fix is Math.sqrt, cast back to float. The input is the same float sum, widened to double, and the result is narrowed back, so any difference is at most rounding in the last bit. I prefer this to writing a float-only helper, since Math.sqrt is an intrinsic on current runtimes. The android.util.FloatMath import then has no users and goes.

Nothing else in the file needs FloatMath. Other uses across the project still need a check. A test should build the view and send orientation and accelerometer events, then check the drawn bubble position. Lying flat it should be centred. Raising the right edge 10 degrees should move only x by about tan(10)·107 px.